The start command walks through the app's screens as a user would and saves an image of each one, but it never shows the main screen's video tab. That tab is broken under this harness anyway: the app registers the short-video SDK's token at start-up, before the backend stub is listening, and Robolectric's MediaPlayer knows nothing about the stub's video sources. When the walk reaches the main screen, it should open the video tab, wait until a video page is actually on screen, and save that screen as its own image next to the main screen's.

Today StartApp starts the backend stub if one is on the class path, takes the Robolectric application, adds a step-counter sensor, starts the work process, and then follows the chain of started activities. For each activity it waits for idle, saves the screen, and moves to the next started intent. The main screen is saved only as it first appears. Nothing touches its bottom tabs, and the short-video SDK is left as the application set it up.

The main problem is ordering. The application registers the short-video SDK's token while the process starts, before StartApp has brought up the backend stub, so that registration fails. The SDK's init runs its start-up again after a failed one. So once the stub is up I call ShortVideoManager.getInstance().init(app) inside runOnMainSync. The new tab test does something close to this by calling TokenManager.requestToken and then waiting for a fresh token. Going through the app's own manager keeps StartApp at the level of what the app does, not at SDK internals. I also set ShadowMediaPlayer's media info provider so every source plays as a ten-minute video, the same setting the tab test uses. Without it the player probably can't prepare the stub's sources at all. When no stub is on the class path, init will probably just fail again. That costs nothing except a video image with no video in it.

For the tab itself, I add saveVideoTab and call it only when the current activity is a MainActivity, saving under the activity's name plus "-video". It finds bottomTabLayout and selects the video tab. That is index 2 when the layout has five tabs and index 1 otherwise, because the main screen can be built with different tab sets. It then waits for the SDK's ttdp_draw_item_name view to exist, which marks a rendered video page. Each of at most 600 steps sleeps 10 ms of real time, to let the SDK's network threads work, and moves the main looper on by 100 ms, so the wait covers about a minute of looper time. After the loop, whether the view appeared or not, it idles one more second so the page can settle. Then it saves the decor view on the main thread.

Saving after a timeout instead of failing is deliberate. This is a start command, not a test, so an image of a stuck or error state is still useful. Checking the tab count by index depends on the layout keeping its current tab order, which is worth a look if the tabs change. The call sits before getNextStartedActivity, so selecting the tab must not start another activity. That should be confirmed.

The tab test, ShortVideoTabTest, is where the behaviour gets pinned down: against the stub, the video tab shows a draw item with its name, and the token is re-registered once the backend is up. For StartApp itself, running the start command should produce a main-screen "-video" image that shows a video page, not an error view.